The helpers that choose a customer flow config, build scan-step hints and group PN quantities fail in several ways. Sorting configs can throw or change the caller's list. The fallback config lookup can crash. Hint building crashes when the QR-code prefix is short or empty. The material step depends on the height setting. A PN quantity with an empty field comes back with its values in the wrong fields. I want config selection to be stable with missing supplier or consignee IDs, no crashes in hint building, and grouped quantities that read back field for field.

The config selection sorts `configs` twice in place: first by consignee ID length, then by supplier ID length, both descending. The comparators only check `o1` for null. When `o1`'s ID is null they return 1 whatever `o2` holds, so two null entries each claim to be greater than the other. When only `o2`'s ID is null, `String.valueOf` turns it into the text "null", and its length enters the comparison. That breaks the comparator contract, and Java's sort can throw on a large enough list. The sort also mutates whatever list was passed in or assigned from `list`, so I copy into a new `ArrayList` first and sort the copy.

For the comparators I keep the length comparison when both IDs are present. When either is missing, I compare null-ness directly, so entries without an ID go last and two nulls are equal. That is consistent and symmetric. Because the second sort is stable, the consignee order still breaks ties within equal supplier lengths. I prefer this to dropping null entries, because those entries are the least specific fallbacks. The final fallback currently returns the last element of `nullList`, which throws when that list is empty. Since nulls now sort to the end of `configs`, the last element of `configs` is the least specific config. Returning it gives the same intent without depending on `nullList` being populated. `configs` is probably non-empty by this point, but that guard still needs a look.

In all four hint builders, `pnHint` falls back to `qrcodeHint.substring(0, 8)` when there are no scan keys. When `getUseQrcode()` is false, `qrcodeHint` keeps its initial value, which is probably shorter than eight characters. A translated `scan_qrcode_or` could be short too. Clamping the end index to the string length avoids the `StringIndexOutOfBoundsException` and keeps the current text for strings long enough.

The material step checks `getHeight() == 1` in its second clause. That looks like a slip copied from the height block above, so I change it to `getMaterial() == 1`. With that change the second clause is covered by the first, so the step now depends only on material being 1. That is worth revisiting separately.

The PN grouping key is the part I need to get exactly right. When building, each configured field is appended as `#;` plus its value, and a null value is skipped. When reading back, the key is split on `#;` and fields are filled from `pos = 0` in order. Skipping a null shifts every later value one field left. Index 0 is probably the PN itself, so starting at 0 also misaligns the other fields. I'll append a bare `#;` for a null value so positions hold, and start reading at 1 with PN taken from `key[0]`. Empty parts become null again when read back, except trailing ones, which `split` drops. One consequence is that a genuinely empty string value also reads back as null, which I think is acceptable.

Tests should cover the following. Sorting a mix of null and non-null supplier and consignee IDs should leave nulls last, not throw, and not change the input list. The fallback should work when no config has all IDs null. A hint built with `useQrcode` false and no scan keys should not throw. The material step should depend on the material setting and not on height. A round trip of a PnQty with a null field in the middle should restore every value to its own field.